The channel service still reads user state and the current activity through the old pay-manager accessor. The rest of the plugin is moving to one central SDK instance. The user center launch, the bound-social list and the real-name authentication info should all come from that shared instance, so every caller sees the same state and the old accessor can be retired.

Right now `DianchuChannelService` calls `DianchuSdk.payManager()` everywhere. `mainView` passes `payManager().getActivity()` to `UserCenterActivity.start`. `getBindSocialList` and `getUserAuthenticateInfo` both read `payManager().getUserNriclInfo()`. Elsewhere the helper, the float ball, the user center fragment and the no-pay-order dialog are switching from `SdkManager.payManager()` to `DianchuSdk.getInstance()`. If this service keeps its own path, it may read activity or account data from a different holder. So I am pointing it at `DianchuSdk.getInstance()` as well: `getCurrentActivity()` for the launch and `getNriclInfo()` for the account data. I am not adding a thin wrapper that keeps `payManager()` alive, because the goal is to drop the parallel accessor. The class doc comment also needs updating, since it names the state source.

The null handling stays as it is. A missing account yields an empty `String[0]`, and missing user info yields a default `AuthenticateInfo`. `mainView` still passes the activity through without a null check, so a null current activity would reach `UserCenterActivity.start` just as before. I still need to check that no other caller of `payManager()` remains. Tests should confirm three things: the empty array when no nricl info is set, the default authenticate info in that case, and that `mainView` launches from the instance's current activity.